The JS bridge keeps its pending callbacks and registered handlers in plain hash maps. JavaScript calls can arrive on a different thread from native code. Concurrent registration, lookup or removal can then corrupt the maps or lose callbacks. These maps should tolerate access from several threads.

Today JsBridge declares pendingCallbacks and handlers as public HashMap fields and fills them with bare HashMap instances in the constructor. Calls that come in from JavaScript probably run on a WebView worker thread, while native code registers handlers and queues callbacks from the main thread. An unsynchronized HashMap gives no guarantees under concurrent put, get or remove. I want each single operation to be atomic without reworking the bridge. Wrapping both maps with Collections.synchronizedMap does that. It means the declared type has to widen to Map, which any caller relying on HashMap-specific API will need checked. WebViewBridge has the same two maps and gets the same treatment.

I choose synchronizedMap over ConcurrentHashMap because it keeps null keys and values working as before. Compound actions such as get-then-remove, and any iteration over these maps, still need an explicit lock on the map, so I should check those call sites. A test should register and resolve many callbacks from several threads at once and assert that none are lost.